The cold-start test seeds a signed-in session inline. It builds a PreferencesSessionStorage, registers a token with the fake HR server and sets "device-1" itself. Other launch tests will need the same signed-in state, so this setup should live in one shared place that every launch test can use.

Right now withSignedInSessionGoesOnToHome reproduces what SignInUserUseCase stores after a password sign-in. It opens PreferencesSessionStorage on the application context, calls containsKey with the result of server.signIn("acme", "admin@acme.example", "device-1"), and then setToken("device-1"). Only after that does it check that AppRun.launch() lands on HomeActivity. Upcoming flows will also need a signed-in device, and I don't want each one copying these storage details. If the use case changes how it stores the session, every copy would have to follow.

AppRun already hides how the app gets launched, so it should also own a signIn(server) that does exactly these steps, keeping the comment. In the same helper I'm making start and settle public and adding next and sensorDevice for the coming tests. The cold-start test then just calls AppRun.signIn(server), and the ApplicationProvider and PreferencesSessionStorage imports come out. The behaviour has to stay identical: the test should still pin that a stored device-1 token sends launch to HomeActivity.